The location dialog code passes the same com.geocoding.client.Geocoder object around under misleading names such as "chooser" and "map". Readers can't easily tell it is the geocoder. The name should read as geocoder consistently through the manual-entry and history listeners and the background lookup, with no change in behaviour.

Right now LocationHistoryItemClickListener keeps the Geocoder in a field called chooser. On a TextView click it dismisses the dialog and hands that object to LocationDialogs.searchLocation. ManualLocationOkClickListener and LoadStormListRunnable use chooser too. LocationDialogs calls the same parameter map in createManualLocationView, bindManualInput, bindHistoryList and showManualLocationDialog. LoadStormListRunnable calls findLocations on it, so a name like chooser or map hides that it is the geocoding client. The type is still written fully qualified, probably to avoid clashing with another Geocoder.

I'll rename only: the field, the constructor or method parameter and each use, in every class. I won't touch types, argument order or the fully qualified name. Callers pass arguments by position, so construction sites stay valid. Any other code that refers to these names, including searchLocation's own parameter, still needs a look. The compiler will catch missed field uses. No new test is needed beyond the existing ones still passing.